The facility area presenter, and several other classes, call the loader manager and the local broadcast manager through a method named `a`, which is not a recognisable part of either API. This probably breaks the build against the support library and hides what each call is meant to do. The presenter should start its status and tile loaders and trigger the "loader_download_data" sync using the public support-library methods, keeping the same loader ids, callbacks and intent. Every other broadcast call site should get the same treatment.

Today the presenter guards each loader with a null check and, for the tiles, a `hasCategory` check. For each one that passes, it calls `loaderManager.a(id, null, callbacks)` with ids 0 for status, 2 and 4 for classes and featured classes, 1 for challenges, 3 for programs, 5 for leaderboard and 6 for workout of the day. `syncAllData` calls `LocalBroadcastManager.getInstance(...).a(...)` with a "loader_download_data" intent. The name `a` is unclear and does not match the support-library signatures, so I expect these calls to fail to resolve. They certainly say nothing about intent.

The loader calls map to `initLoader`, not `restartLoader`. These methods run on setup, and `initLoader` reuses an existing loader with the same id and redelivers its data. That is what a presenter that may be set up again wants, whereas `restartLoader` would throw away the data it already has. For the broadcast I use `sendBroadcast` rather than `sendBroadcastSync`. The sync trigger only has to reach its receivers, and nothing here depends on them running before the method returns. The ids, bundles, callbacks, guards and intent action all stay exactly as they are, so behaviour should not shift.

The same `.a(...)` broadcast pattern appears in the biometric card fragment, the edit-profile activity, the change-facility utilities, the logout service, the heart-rate timeout receiver and the BLE login service. Each needs the same rename so the project compiles as a whole, and I should still search for any remaining `.a(` calls on these managers. The test is mainly that everything builds. Beyond that, a check that each category starts the loader with its expected id, and that `syncAllData` delivers "loader_download_data" to a registered receiver, would pin the behaviour down.